Null-check and uninitialized-property calls throughout the app go through a local `checks.KotlinChecks` wrapper instead of the standard Kotlin runtime helpers. We want these calls to use `kotlin.jvm.internal.Intrinsics` directly. That gives consistent behaviour and clearer failure messages, and the project stops depending on a homegrown duplicate.

In the bottom-sheet show listener, `onShow` looks up view 2131230898 and calls `KotlinChecks.checkNotNull` on the result. That check makes it fail fast instead of passing null into `BottomSheetBehavior.from`. After that it sets `behavior.J = true` and calls `H(3)`. The fix here is small: swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`. The view lookup, the throw-on-absent intent in the comment, and the behavior setup all stay as they are. I keep the explicit check rather than dropping it or adding an if-null branch. The comment says a missing container should throw, and `Intrinsics.checkNotNull` on a null argument does throw.

This is part of a project-wide swap. Elsewhere, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map across by the same name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Related files also move to `kotlin.Lazy`/`LazyKt` and `BuildersKt.launch`. Once every caller is migrated, the remaining uses of `KotlinChecks` still need a look before it can be deleted. A test should pin down that showing the dialog without the container view still throws, and that with the view present the sheet ends up expanded.